The folder picker used as the target chooser for copying or moving album media is still written against the old fragment host and the old binding and injection packages. The other album screens now run as fragments inside one shared album host, and this picker does not fit that host. It needs to work there like its siblings. The toolbar should read "copy" or "move" to match the action. Its dialogs should open over the host. After a successful copy, or a copy followed by delete, the screen should step back to where the user came from. Until then the copy and move flow is unusable.

Today FolderPickerFragment reaches its host through a field called `activity`. It uses that field to build the confirm dialog through DialogFactory.showTipsDialog, the ProgressDialog, the new-folder AlertDialog and its LayoutInflater, and the label of the trailing "create album" entry. It calls `getTitleBar().setTitle` to label the screen and `finishAction(1)` to leave after a successful transfer. It builds its view by overriding a two-argument `onCreateView(inflater, container)`. It imports BindView2 from an `annotation` package and ViewInjector from `injector`. Those are the old host's names. The new album fragments, such as FolderGridFragment and MediaGridFragment, extend a BaseFragment that exposes `hostActivity`, overrides `createView`, and talks to the host through `getToolbar()` and `changeFragment(...)`.

The cause is plain. The picker was not moved when the rest of the album was moved onto the shared host, so its calls name members the new base and host probably no longer have. I could give the new host compatibility aliases such as `activity`, `getTitleBar` and `finishAction`. That would leave two vocabularies for the same things, and this fragment would be the only user. I would rather bring the picker in line with its siblings. That means renaming to `hostActivity`, `getToolbar()` and `createView`, and switching the imports to `binding.BindView2` and `app.ui2.ViewInjector`, which is where the updated ImageDetailActivity also takes them from.

For leaving the screen, `finishAction(1)` becomes `hostActivity.popBackStack(1)` at both success points: the copy branch, and the delete callback at the end of a move. The old call's exact meaning is unclear from its name, so I need to check that `popBackStack(1)` on the new host steps back exactly one level to the screen that opened the picker. MediaGridFragment opens the picker as fragment 8 once a long press has started picking media, and one pop should land back on that grid. If the host counts back-stack entries differently, the user could end up too far back.

The behaviour of the flow itself should not move. Nothing transfers until the yes-button. The progress dialog stays in its field so the async callbacks can dismiss it. A move is still a copy to `info.path` followed by `deleteImages` on the source list. The new-folder dialog still only adds an entry to the list and creates no directory. The "create album" item must stay last, because the click handler and the insert depend on that position. The `getActivity()` used to construct FolderSelectAdapter stays as it is, and `ViewInjector.getInstance().inject(this, rootView)` keeps its place in view creation.

Other things need a look. BaseFragment's `onCreateView` must really delegate to `createView`, or this screen will show nothing. The host must really expose `getToolbar()` with a `setTitle(int)`, and `popBackStack(int)`. The layout `album_fragment_select_folder` and the injected fields should still resolve under the new BindView2. Any remaining caller that opens this picker by an old activity route probably also needs to switch to `changeFragment(8, ...)`, passing the "images" list and a "type" of "copy" or "move".

A test should pin down four things. With type "copy" the toolbar shows album_action_copy, and with "move" it shows album_action_move. Confirming a copy to a chosen folder shows the success toast and returns exactly one screen back. A move leaves the images in the target and removes them from the source before returning. The create-album entry remains the last row after a new folder name is entered.